The handler that switches the class activity between its empty state and its answer list still refers to the activity's old field names. It no longer lines up with the renamed activity, so the screen cannot build or update correctly. It should again toggle the right views and keep the right adapter fed when message 501 arrives.

On message 501, the handler checks the activity's collection for null or emptiness. If it is empty, it shows one view and hides the list. Otherwise it flips those two views, creates a TaskAnswerAdapter once, and after that reuses it through setAnswers. The logic is fine. The names are the problem. The activity's fields have been renamed, the way sibling classes now use voiceView and imageAdapter, so answers, emptyView, answerListView and answerAdapter probably no longer exist there.

I am keeping the control flow exactly as it is and only pointing each reference at its new counterpart: selectedImages, voiceView, answerGridView and imageAdapter. Restructuring this to match ListVisibilityHandler's early-return style would widen the change for no gain. I still need to check that voiceView is truly the view meant for the empty case, since the name suggests something else. The delete and record listeners also toggle voiceView, so the two may interact. A test should confirm that a null or empty list shows voiceView and hides the grid. It should also confirm that a non-empty list creates the adapter only on the first message and calls setAnswers on later ones.